In the suggestion list, each option chip is built entirely in code, with hard-coded padding and an "unselected button" background. Its look therefore cannot be adjusted the way other list items can, and it may not match the chatbot's other option chips. The chips should take their appearance from a shared layout so they stay consistent and are easy to restyle.

Right now `onCreateViewHolder` in `SuggestionHolder` returns a `VitalsHolder` inflated from `LayoutIds.item_patientvitals` when `vitals` is set. Otherwise it creates a bare `MaterialTextView`, sets padding to 32/16/32/16 pixels and applies `ButtonDrawables.unslected_button` as its background. Those raw pixel values and the drawable live only in Java. The view is also never given layout params from `parent`, unlike the vitals branch, which inflates with `parent, false`. I want the chip inflated from the shared `Layouts.imeddesk_option_chip` resource in the imeddeskchatbot package, passing `parent` and `false`, so it follows the same path as the vitals item.

The inflated root must be a `MaterialTextView`, or the cast fails. I need to check that the layout's root element is one. Once nothing else here uses `ButtonDrawables`, its import goes. `TextViewHolder2` keeps taking the chip and storing it in `textView`. A test should inflate a non-vitals holder and confirm that its `textView` is a `MaterialTextView` carrying the layout's padding and background.